The BLE handler for the lock SDK has a few readability problems that make it harder to maintain. The notify characteristic's UUID constant is misspelled, so searching for "characteristic" misses it. GATT status checks compare against a bare 0, which hides their meaning. A couple of methods put a value in a throwaway local and only then throw or return it. I'd like these cleaned up so the code reads clearly, with no change in behaviour. Connection handling, notification parsing and the singleton guard must all work exactly as they do now.

In BleHandler, the callback's connect path clears isOpen and then enables notifications on the characteristic that OK_NOTIFY_CHARACTERIC_UUID names inside OK_SERVICE_UUID. onNotificationStateUpdate calls disconnectDevice when status is not 0, and onCharacteristicWrite does the same while callback is non-null. onCharacteristicUpdate matches the incoming characteristic's UUID against that same constant before it counts packets. The constructor stores a RuntimeException in a local and then throws it, and parseNonce stores the result of bytesToHex in a local and then returns it.

Nothing is broken. The problem is readability. "CHARACTERIC" is a typo that sits next to OK_RX_CHARACTERISTIC_UUID, which is spelled correctly, so the pair looks inconsistent. The literal 0 in the status checks is the GATT success code, and the framework already names it BluetoothGatt.GATT_SUCCESS. Using that name makes the intent "disconnect on any non-success status" obvious. It also keeps the checks in line with how Android code normally reads.

I am renaming the constant instead of adding an alias, because it is private static and so cannot be used outside this class. That means only its uses in this class need updating: the getCharacteristic lookup and the UUID comparison. For the status checks I will import android.bluetooth.BluetoothGatt and compare against GATT_SUCCESS rather than write my own constant, since the platform name is the one people recognise. The condition stays != in both places, so a non-zero status still leads to disconnectDevice, and the write path still checks only while callback is non-null. Inlining the throw and the return has no effect beyond removing the temporary locals. The exception message stays word for word, so anything that matches on it keeps working.

The main edge case is making sure GATT_SUCCESS really is 0, which it is in the platform API. If it were not, the rename would quietly change when disconnects happen. I also need to catch every use of the old constant name so the class still compiles. A search for "CHARACTERIC" across the project is worth running in case a test or a reflection call spells it out. The class implements Serializable, but static fields are not serialized, so the rename does not affect that.

A test should confirm that a non-success status passed to onNotificationStateUpdate or onCharacteristicWrite still triggers a disconnect, and that a success status does not. It should also confirm that a notification on the eee20003 characteristic still increments packetCount, that constructing a second instance still throws with the same message, and that parseNonce still returns the hex string from bytesToHex.